Several explanatory comments in the SkEndingSerializer source run past the line-length limit the rest of the codebase follows, so they overflow in editors and review views and stand out from neighbouring serializers. The comments should wrap within that limit with their wording and meaning unchanged, and the serializer's behaviour must stay exactly as it is.

In SkEndingSerializer, three comments overrun the width: the one in deserialize's decoding loop, the one before the check that skips the default `choice` map in serialize, and the one in getDescriptor. Each comment is a two-line `//` comment whose first line runs too long. The code they describe is fine. I want to re-break the text at word boundaries so each line stays within the limit and the sentences read the same. I prefer this to rephrasing or shortening them, because the wording is accurate and matches the sibling serializers' comments, which are probably being rewrapped the same way. Converting them to block comments would also work, but it would break the `//` style the file uses.

I am only touching comment text. The long `if` that calls `shouldEncodeElementDefault` and `Intrinsics.areEqual(choice, MapsKt.emptyMap())` stays on one line. Reflowing code is a separate formatting decision, and it is riskier to do alongside comment edits. Nothing about decoding, encoding or the descriptor changes, so there is no behaviour to pin down. The existing serializer round-trip tests should pass untouched. If the project has a line-length or style check, it should now accept these comments, and that check is the meaningful verification. The other serializer and utility files have already had the same pass.